Several villager behaviours are wrong in play. Shift-clicking a slot in the villager trade window does not behave as it should; it should simply move nothing. Closing the window loses whatever is still in the villager's slots instead of returning it to the player. When the output slot already holds a full stack of blue rubies, a trade still goes ahead and eats the emerald and diamond. Villagers should also spawn on sand, not on the default ground. These need fixing, and gameplay tests should keep them fixed, because players lose items or the game stalls.

The gameplay test already drives one trade through the villager container. It opens the window, fills the inputs, and checks three things: output slot 2 holds one blue ruby, slot 0 is left with 4, and slot 1 is empty. It stops there. Nothing checks what happens after the trade, when the player shift-clicks, closes the window, or trades into a full output.

The villager GUI container only overrides canInteractWith. For quick-move it falls back to the base transferStackInSlot, and the quick-move caller probably keeps looping while that returns a non-empty stack. I will have the container return an empty stack so the loop ends at once. On close, the base behaviour does not give back the container's own inventory. So on the server side I will hand the remaining internal slots to the player through clearContainer. For the overflow, the procedure's condition compares only item and metadata. It needs an extra check that the slot-2 count is below the blue ruby's max stack size. That is better than clamping after consuming, because then the inputs stay in place when the trade cannot happen. The spawn block is the entity's spawnableBlock field, set to sand in the villager constructor.

In the test I will first check that quick-moving slot 0 returns empty. Then I close the container and check three results: slot 0 is empty, the player's first inventory slot holds the 4 leftover inputs, and the next slot holds the blue ruby from the output. After that I open a fresh villager with interactOn and read openContainer. Order matters here. I put 64 rubies in the output first and the diamond in slot 1, and the emerald in slot 0 goes last, so the procedure runs with both inputs present. Then I check the output is still 64 and the emerald is still there, which proves the trade was refused.

For the spawn rule, I will check that a newly built villager's spawnableBlock is Blocks sand. That needs the Blocks import in the test. The green lightsaber recipe shape is being corrected in the same change, and that is covered in the crafting test, not here.